Several classes that hold a coroutine scope declare it with the opaque type si1. This happens in NetworkReconnect and in other UI lambda and content classes. The doc comments, parameter names and local variable names all say the value is a coroutine scope, but the declared type gives no sign of that. It makes the constructors hard to read and makes it easy to pass the wrong object. These fields, constructor parameters and locals should be typed as kotlinx.coroutines.CoroutineScope, so the signatures say what they hold and the compiler checks it. Behaviour must stay the same.

In NetworkReconnect the field named repository is declared as si1. It is filled by the mode 0 constructor, and the mode 1 constructor also takes an si1, called refreshUpdateSettings. In the mode 0 branch of invoke the field is read into a local named coroutineScope. So the code already treats this value as a coroutine scope, and only the declared type is unclear. The other fields are plain Object and get cast back in invoke. The network-state field stays wm4.

The cause is a type that says nothing about its role. Everything around it points to CoroutineScope. The same si1 type shows up in ArtistCatalogContent, PlayerScreenLambda and SearchItemLambda, and in the first two it is also named coroutineScope or read into a local of that name. One of the PlayerScreenLambda doc comments even says "Two coroutine scopes". My plan is to import kotlinx.coroutines.CoroutineScope and use it in place of si1 in NetworkReconnect. That covers the field, both constructors and the local in invoke. I apply the same replacement in those other classes.

I could keep the field as si1 and add comments, or store it as Object and cast it the way the neighbouring fields do. The first leaves callers with no type check. The second swaps one unclear type for a weaker one and adds casts in invoke. A real CoroutineScope type costs nothing at run time and matches how the value is used. This only works if si1 really is the coroutine scope type, or if every caller passes something that can be assigned to CoroutineScope. I still need to check that before relying on it.

Some edge cases matter. In the mode 1 constructor the CoroutineScope parameter lands in a field, and the doc comment says the default branch of invoke must read the same fields. If that branch casts or reads the field as si1, it has to change to match. The field names stay the same: repository and refreshUpdateSettings are misleading, but renaming them is a separate task. Beyond these files, every call site that builds NetworkReconnect, ArtistCatalogContent, PlayerScreenLambda or SearchItemLambda has to type check. So do any other classes still declaring si1 scopes. Those need a look, probably by searching for si1 across the project.

The real check is the compiler: the project should build with no casts added at call sites. A useful test builds NetworkReconnect in mode 0 with a real CoroutineScope and calls invoke. It should confirm that the reconnect work is launched in that scope, so the scope passed in is the one used. A similar test for mode 1 would confirm that the scope reaches the update-settings refresh. Both tests pin down that behaviour did not change.